When a user opens a Zelle payment or request from the activity list, changes it (for example cancels it), and presses Back, the list still shows the old status. The list should always reflect the current state of each item whenever it reappears.

Right now ActivityOverviewStep calls viewModel.loadData() in onCreate, and only when savedInstanceState is null. Navigating to a detail screen and back on the fragment back stack destroys and recreates the view but not the fragment, so onCreate does not run again. The viewState LiveData then replays whatever it last held, which is stale once the item was changed in its detail. I move the load into onViewCreated so it runs every time the list's view is built, including the return from a detail screen.

The cost is that rotation or process recreation also triggers a fresh load. For an activity list that is acceptable, and it is better than stale data. I'd rather avoid a result callback from each detail screen, which would need wiring for every kind of change. It's worth checking that loadData tolerates repeated calls without duplicating items. A test should confirm that returning from a detail screen calls loadData again and renders the updated status.